The category presenter no longer compiles against the shared library code it depends on. CategoryQueryBean now takes its constructor arguments under different names: gender, classificationId, sortTitle, bookIsFinished, wordsNum, page, switch and tags. The response wrapper's result is now read through getResult(), and the subscribeEx builder's callbacks have been renamed. The presenter needs to build and behave exactly as before. That covers throttled category requests, the page-1 replace-or-append handling and the error paths.

Today requestCategoryBooks builds a CategoryQueryBean positionally in the old order: sex, categoryId, filterType, finishType, wordNumType, pageIndex, changeTab, tagId. The bean's primary constructor now uses different names. Its order visibly puts page, switch and tags last, and I don't want to trust position for the rest. A positional call could silently swap same-typed ints, such as filterType and finishType. Named arguments make the mapping explicit: sex to gender, categoryId to classificationId, filterType to sortTitle, finishType to bookIsFinished, wordNumType to wordsNum, pageIndex to page, changeTab to switch, tagId to tags.

The rest of the presenter still reads queryBean.sex, pageIndex and changeTab. The bean now exposes those as computed getters, so those reads can stay. In the map step and in the subscriber, `it.result` becomes `it.getResult()` because the wrapper now exposes a function. Inside subscribeEx the callbacks are renamed from next and error to onNext and onError. The logic inside each branch stays as it is: handleResult with sex, pageIndex and nid; page 1 with changeTab replacing the list, page 1 without it appending, other pages going to the tab view; and the setHasMore handling on error. A test should check that each argument reaches the right bean field, especially the int ones. It should also check that page 1 with and without changeTab still sends results to the correct view call.